On the customize check screen the batch list and its counters misbehave. While the batch list reloads, the list is emptied without the adapter being told, so the view can briefly show nothing or fall out of step with its data. The 待报验 count is worked out from the in-memory batch list, so it is wrong whenever that list is mid-reload or not yet filled. Batches created locally that have no server id yet never show their check or draft status. The list should stay intact until fresh data is ready, the counts should be correct, and local batches should show their real status.

The reload runs in a coroutine guarded by a `loading` flag. It first calls `batches.clear()`, then reads the batches for `checkItemId` and `sectionId` on the IO dispatcher, calls `addAll` back on the launching context, and then, on IO again, sets each batch's `status` and draft fields in place. Only at the end does it call `notifyDataSetChanged()` on the launching context. So the adapter's backing list is empty for the whole database read and is then refilled without any notification, and its items are changed from a background thread while the adapter may still be drawing them. The counting code computes 待报验 as `batches.size` minus the counts for statuses 1, 2 and 3. Because it depends on `batches`, it can give a wrong or negative figure if it runs while the list is cleared or only partly refreshed.

I'll keep the loaded rows in the local `data` list the whole time. The status and draft lookups run over `data` rather than `batches`. Only after they finish, just before `notifyDataSetChanged()` on the launching context, do I clear `batches` and add the new rows, so the adapter's list changes in one step together with its notification. For the count, I'll read the batch count straight from `processCustomizeBatchDao().findBatches(checkItemId, sectionId)` on the IO dispatcher, so it no longer depends on where the reload is. This adds a second query, but it is small and it keeps the count correct whichever of the two runs first. Calling `withContext` there only works if the counting function already suspends or runs inside a coroutine, and I still need to check that.

The missing status for local batches comes from using `b.id` as the record code. A batch not yet synced has an empty `id`, so `findCheckDetailByCode` and `findRecordDraft` look up an empty code and find nothing, and the batch falls to status 0 and the grey default colours. When `id` is empty I'll use `"db:${keyId}"` instead. That only helps if check records and drafts for local batches are saved under that same key, which is probably the case where they are written, but I need to confirm it there. Batches with a server id keep the same lookup as now.

Tests should check that 10 batches with 3, 2 and 4 in statuses 1, 2 and 3 give 待报验(1), including while a reload is running. They should check that a batch with an empty `id` and a check stored under its `db:` key gets that status, and that `batches` keeps its old rows until the final notify. A second reload call made while `loading` is true should still return without doing anything.